The settings tap handling is hard to follow because of how things are named. In SettingsTask the second actor is called button2, the tint colour is held in a variable named sound, and the constructor parameters are called actor and d. None of these says what the value actually is. The same vague naming (profile, stats, game) shows up in the listener that creates the task. I want names that describe each value's role, with comments to match, so the sound toggle can be understood and changed safely. Behaviour must not change.

Right now SettingsTask keeps the tapped button and a second actor called button2. When f_3 is "soff" or "son", it flips the string, sets GameScreen.muted, and applies one tint constant to button.s_2 and then to button2.E.s_2. The local holding that tint is called sound, which is misleading because it is a colour passed to s_2.b, not a sound. The listener gets button2 by casting the tapped actor's t field. Sibling listeners call that same value label or ico. It is a caption attached to the button, so I'll rename the field and the constructor parameter to caption, rename the tint local to tint, and name the constructor parameters button and caption so the assignments read directly.

I could rename only the field and leave the callers alone. But SettingsTapListener builds the task from locals named profile and stats and takes its MenuScreen as game, so I'll rename those to target, caption and menu to keep them consistent. The related listeners and tasks get the same kind of cleanup. The pieces that cast the t field to a caption should all use the name caption. The dialog's "no" path should refer to its overlay by what it is. This touches several files, and I need to check every reference to the renamed fields so nothing is left pointing at an old name.

There is one edge case I'm keeping as it is. The listener can pass a null caption, and the toggles still dereference caption.E. I'll correct the comment, which currently says E must be a particular subtype, to say only that caption must be non-null. A test should check that tapping "son" and "soff" still switches f_3 and muted, and that the button and the caption get the same tint.